The permission client type in `api.permission` is called `PermissionApi2`. The name says nothing about what it is: a wrapper client around the Retrofit `PermissionApi` proxy, not a second version of that interface. Rename it to `PermissionApiClient` everywhere it is used, including every Dagger module and factory that provides it, so the code reads clearly. Injection must keep working as it does today.

This factory in `app.di3` implements `Factory<PermissionApi2>`. Each time `get()` is called, it resolves Retrofit from `retrofitProvider` and calls `ProvidersModule.providePermissionV3Retrofit`. The static `providePermissionV3Retrofit` method wraps the module's result in `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the module returns null. Nothing is cached here. The type is really a client built around `retrofit.create(PermissionApi.class)`, as `CommonRetrofitModule` shows, so the "2" suffix is misleading. I am renaming the type, not adding an alias or subclass, because keeping both names would leave the confusing one in use.

This is a pure rename. The factory's class name, its fields, its method names and the null check all stay the same. Only the generic type argument, the return types, the import and the doc comment change. The same factory shape also exists with `ServiceModule`, `CommonProvidersModule`, `CommonRetrofitModule` and `EngineRetrofitModule`, and there is `FundsDataModule` over `FundModule`. All of them, and the module `@Provides` methods, have to switch together, or Dagger's bindings will no longer match. Any injection sites in other files still need a check. Compiling the Dagger graph is the main test. A small test could also check that `get()` returns a non-null `PermissionApiClient` and that a null result from the module still throws NullPointerException.